The sprite base class exposes its size through accessors with an odd "2" suffix, getWidth2 and getHeight2, and every sprite subclass (popups, speech bubbles, labels, actors, bosses) calls them under those names. The same suffix shows up elsewhere, such as getLevels2 and vibrate2 on the grid screen. It reads like a leftover, it is inconsistent with the plain getX/getY naming next to it, and it trips up anyone writing new sprite code. The accessors should be named plainly, and every caller should keep behaving exactly as it does today.

In CongratsPopup everything size-related reads through getWidth2 and getHeight2. That covers the starting scrollY below the visible area and the width and height of the black fill. It also covers numWide and numHigh for the 10-pixel border tiles, the offsets that put the bottom row and right column of tiles at the far edge, and the reset of scrollY once the message's bottom drops below zero. These accessors are final methods on Sprite that simply return the width and height fields. So the suffix carries no meaning, and no override or variant exists that it might be telling apart.

I'm renaming them on Sprite to getWidth and getHeight and updating every call site in the same step, since the old names stop compiling once they go. Keeping deprecated "2" aliases that forward to the new methods would leave the noise in place. For the same reason I'm treating getLevels2 and vibrate2 on WitchGridScreen the same way. Before settling on the names, I need to check that no Sprite subclass already declares its own getWidth or getHeight. A subclass with a same-signature method would now clash with a final method, and one with a different return type would fail to compile. I also want to be sure that a name shared with some other API doesn't confuse readers about which one a call reaches.

This should change no behaviour. The bodies stay the same, and each call site swaps only the name, so the popup keeps the same arithmetic. That includes the integer division into pieceSize and the scrollY reset. The real check is that the whole project compiles with no reference to the old names left anywhere, including the files I'm not editing by hand. A quick render of the congratulations popup, a speech bubble and a title footer should look the same as before.